The response mappers in the coreapi package, starting with PeopleListQueryResponseFieldMapper, implement and read through interfaces with unclear names like m_2 and o_2. That makes them hard to read and maintain. They should refer to Apollo's mapper and reader types by their real, descriptive names.

PeopleListQueryResponseFieldMapper implements m_2<PeopleListQuery.Data>. Its map takes an o_2 reader and hands it to PeopleListQuery.Data.invoke. The names m_2 and o_2, imported from the g.a.a.i.u package, say nothing about their roles. From how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I am replacing the imports and type references with those types rather than adding aliases or wrappers. Aliases would keep the cryptic names alive, and this way the class reads as a plain Apollo mapper.

The behaviour must not change. The type parameter stays PeopleListQuery.Data and the body still delegates to Data.invoke. The same rename has to be applied to the sibling mappers (DataMapper, the PageInfo and Fragments companion mappers, the Attendees and Exhibitor mappers) and probably to other files that still import m_2 or o_2. The Apollo dependency's version needs a check to confirm these are the right interfaces. A test should feed a reader for a sample response through map and assert that the resulting Data matches.